UserDtoSerializer does not work with the real kotlinx.serialization library. It builds nullable element serializers and reports unknown fields through helpers that are not part of that library. Its first descriptor element, the user id, is registered with an empty name, so a JSON "id" key never maps to the id property, and encoding writes the id under an empty key.

The serializer should build against the standard kotlinx.serialization API. The id should encode and decode under "id", in the same way its sibling DTO serializers handle their fields, so user payloads round-trip correctly.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with nine elements. The first is added as `addElement("", true)`, and the rest carry their snake_case names, such as "phone_number", "remote_user_id" and "is_active". `childSerializers` wraps each element serializer through `NullableSerializers.nullable`. When the deserialize loop meets an index it doesn't recognise, its default branch calls `SerialErrors.unknownField(index)` and then returns null. As far as I can tell, neither `NullableSerializers` nor `SerialErrors` is a kotlinx.serialization API. Their origin is unclear. The file also has no imports at all, so it can't resolve KSerializer, Decoder or the other library types it refers to.

The empty element name is a real behavioural bug, not just a compile problem. A descriptor name is the key a format like JSON uses. With "" at index 0, a payload carrying "id" is treated as an unknown key and the id stays null. Encoding would emit an empty-string key. I'm renaming it to "id". The other eight names follow the snake_case JSON convention, and "id" needs no mapping, so the plain name is the natural choice.

For the API, I'm using what the library actually exposes. `BuiltinSerializersKt.getNullable` is the Java-facing form of the `.nullable` extension. `UnknownFieldException` is the library's exception for an unexpected element index. Throwing it is better than calling a helper and then returning null, because returning null lets a half-decoded object escape as if decoding had succeeded. I'm also implementing `typeParametersSerializers` to return an empty array. UserDto has no type parameters. GeneratedSerializer is a Kotlin interface, and its default body probably isn't visible to a Java implementor, so an explicit override is the safe choice. I'm adding the imports for the kotlinx.serialization types the class uses. The sibling serializers, such as GoTokensRequestDtoSerializer and AppUpdateResponseDtoSerializer, are being moved to the same API with the same import block. Keeping them uniform is worthwhile, even though a few imports go unused in some files.

Edge cases: every element stays optional, so a payload missing "id" should still decode, with the id left at its default. The mask bookkeeping in the decode loop, including `mask |= 256` for the ninth element, is unchanged by this work. The order of childSerializers must keep matching the descriptor indices: Long, String, Long, Boolean, three Strings, then two Ints, each nullable. The unknown-index path now ends in an exception rather than a null return, so any caller relying on null there would notice. That case should only arise from a malformed decoder, though.

Tests should check that `descriptor.getElementName(0)` is "id". They should check that JSON containing "id" decodes into a UserDto whose id matches, and that encoding produces an "id" key and no empty key. A round trip with all nine fields set, and one with all of them absent, should reproduce the object. Finally, every serializer from `childSerializers` should report a nullable descriptor, and `typeParametersSerializers` should return an empty array.